After a login is delivered to the host, the SDK still reports that no login has been notified, because the flag it exposes never becomes true. The welcome-tips analytics event is also sent with a duplicated "Light_GAME" argument. Host code needs an accurate notification state and correctly formed analytics events.

Right now the login path calls `listener.onUserLogin(user, 1)` and then sets `mLoginNotified = false`. `registerHostCallbacks()` returns that flag, and its own doc comment admits the field is only ever set to false inside this class. So the accessor can never report a completed notification, and anything checking it, for example to avoid notifying twice, gets the wrong answer. The intent is plainly to set the flag to true once the host has been told, so I'm flipping the assignment and rewriting the comment to describe what the value means. The method name `registerHostCallbacks` doesn't fit a getter, but callers elsewhere probably rely on it, so I'm leaving it alone.

In the welcome-tips branch, `AnalyticsReporter.report` gets "Light_GAME" twice before "show_login_tips" and "welcome_tips". That shifts every later field by one position. I'm dropping the duplicate, and I still need to check that the three-argument form matches `report`'s signature. A test should confirm the accessor returns true after the type-1 login callback fires.